In the asynchronous hardware decode path of VideoSurfaceViewPB, two failure points carry an identical copy of the retry-then-fall-back logic: when creating the MediaCodec decoder fails, and when configuring or starting it fails. Both copies must behave the same, so every future tweak has to be made twice. I want that logic kept in one place, with no change in behaviour.

In doHardwareDecode_2 there are two catch blocks. One wraps MediaCodec.createDecoderByType. The other wraps the later setup that ends by recording startDecodeTime. Each one releases the codec through stopAndReleaseCodec and increments mInitExceptoinTime. While the count is below 5, each calls doHardwareDecode_2 again. Otherwise each resets the counter to 0 and falls back to doSoftwareDecode. The two copies match line for line, so a tweak made to one could easily miss the other. I'll move this into a single private helper with a short comment, and have both catch blocks call it. The first one still returns right after, as it does now.

This is purely a refactor. The "< 5" bound, the reset to 0 before switching to software decoding, and the release-first ordering all stay the same. The helper recurses into doHardwareDecode_2 just as the inline code did. The retry depth is still bounded by the counter, because the counter is only reset on the fallback branch. Whether the counter is reset on success elsewhere is something I'd still need to check, but that is unchanged either way. A test should force createDecoderByType, or the later start, to throw. It should then confirm four hardware retries followed by one software fallback, with the counter back at 0.